On its first start, MvpInit writes its codebase grant into the user's .java.policy, and in doing so it replaces whatever the file already held. Any existing grants the user or an administrator put there are silently lost. The first start should add the MarkVision grant to the policy file and leave the entries that were already there intact, so other applets and settings keep working.

Right now MvpInit opens policyFileName with a plain FileWriter wrapped in a BufferedWriter and writes policyFilePermission. That FileWriter constructor truncates the file, so a user whose .java.policy already holds grants ends up with only our codebase grant. The fix is to open the writer in append mode, passing true to the FileWriter constructor. Rewriting by reading the old content, concatenating, and writing it back would do the same job, but it adds code and leaves a window where the file is half-written. Appending keeps the single write path and the existing FileNotFoundException handling as they are. One edge case is a file that does not end in a newline. Our grant would then start on the same line as the previous closing brace. That is probably still parseable, but it still needs a look whether policyFilePermission begins with a line break. A missing file behaves as before, because append mode creates it.

The test in MvpInitTest needs to seed the home folder with an existing .java.policy containing an unrelated grant, here a PropertyPermission for user.name. After the first start, the file must begin with that seeded text immediately followed by the grant codeBase entry for the markvision codebase. That proves nothing was dropped and the new entry comes after the old one. I'll also update the test's doc comment to say the grant is added to the user's policy file.